BaseFragment starts its background network jobs with bare integer task codes: 15 for an advertised-APK download and 203 for a login request. A reader can't tell which job a number selects, and the same codes are typed out again elsewhere, for example in ToadyFragment. Calls should name the kind of task they start, so the code reads clearly and codes can't drift between callers.

Right now BaseFragment calls BetterNetWorkTask.execute(getActivity(), 15, reqs) after a click on an ad download, and execute(getActivity(), 203, new NetRequest(...)) when it logs in against UriHelper.LOGIN. The meaning of those integers lives only in the handler that switches on them. ToadyFragment repeats the literal 15 for the same download path, so a change to the code in one place could silently break the other. I want named task identifiers in a shared utils class, MyConstant, with TASK_DOWNLOAD_APK and TASK_LOGIN. Each call site then uses the name and imports MyConstant. I'm keeping them as plain int constants rather than turning them into an enum, because execute takes an int today and the receiving side probably switches on int values. An enum would mean reworking BetterNetWorkTask and its callbacks.

The constants must hold exactly the current values, 15 and 203, or downloads and login would get routed to the wrong handler. The receiving side still needs a look to see whether it can use the same names. The rest of the project has similar magic numbers, such as ColorDrawable(0) and orientation checks against 1 and 3, that I'm replacing with the platform names in the same pass. A quick check that the constants equal 15 and 203 guards behaviour.